The guide app's Robolectric UI tests carry journey labels like "J17" in their class comments and method names, such as j17ListsAlarmsOfAPickedDay.... These opaque codes mean nothing to a reader. The tests should be named and described purely by the behaviour they check.

The MessageAtyTest class comment opens with "J17 on AMap", and its one test is called j17ListsAlarmsOfAPickedDayTranslatedAndOpensTheVisitor. The sibling tests carry the same kind of prefix: J9 in HomeTest, J10–J13 in LocateFragmentTest, J14 through J16 in VisitorLocateActivityTest, PathReplayActivityTest and FenceListAtyTest. Nothing in the code says what these codes point to, so they are noise in the Javadoc and in test reports. The rest of each name already says what the test checks, so I can simply drop the prefix and lowercase the next word rather than invent new names. I keep "On AMap" in the comments because it still says which map provider the test runs on.

This is a rename only. Test bodies and assertions stay as they are. The risk is anything that selects tests by these method names, such as a filter pattern or a reference to a journey number. That probably exists in files I am not editing yet, so it needs a search for "j1" and "J1" across the test tree before I am done. No new test is needed. The existing ones passing under their new names is enough.